The result popup and the code around it use names that misdescribe what they refer to, and that makes the scoring and display code hard to follow. Each seat's scoring object is called turnState, even though it is a Hand that holds the seat's cards, pip total, last winnings and pass state. The player panel's accessor for its avatar image is called getSelectedCard. I want these to read as what they are, so that anyone changing how results, pips or winnings are shown isn't misled. Behaviour must stay exactly the same.

Right now ResultScreen reads everything it shows for a seat through two misleading names. The avatar image comes from player.playerPanel.getSelectedCard(), and that method really returns avatar.v0(), the avatar's current image. The point total, the sign and font choice for the winnings, the counting animation's target and the video reward amount all come from player.turnState, which GameTable declares as a Hand built over cardIds. Someone reading "turnState.lastDelta" would expect per-turn state, not the round's money delta for the seat. That is the root of the confusion.

The fix is purely a rename. GameTable's field becomes hand, PlayerPanel's accessor becomes getAvatar, and every reader follows. I'm choosing rename over adding alias accessors or a wrapper because the old names are simply wrong. Keeping them alongside the new ones would leave two ways to say the same thing. While I'm in PlayerPanel and GameTable, I'll also fix the neighbouring misnomers. animateIcons only positions the icons, and popIcon's duration argument is actually passed to h0 as a start scale. In GameTable, showTurnTime formats money and finishDraw hands over a name and avatar. These touch no logic.

In this file the edits are mechanical. They cover the avatarButton image, pointCount's totalPips(), the lastDelta < 0 check that picks "-" and font_silver, the animated label's end value, and videoRewardAmount from HumanPlayer.instance.hand. The edge case of zero winnings still keeps "+" and gold, because the strict less-than comparison is unchanged. The reward is still captured when the button is built. Beyond the files here, probably other readers of turnState need updating, such as the match logic, AI seats and HumanPlayer. The compiler will flag any I miss because the field itself is renamed. I still need to check for reflective or string-based access, which it would not catch.

For tests, the existing round test should be updated to use hand. It should keep asserting the same things. The lowest-pip winner gets 2 * bet and everyone else gets -bet. Stats.money equals 500000 plus the human's lastDelta. The win counters follow the sign of lastDelta. Passing sets hasPassed, and setScore and score still behave the same. Passing unchanged is the evidence that this is behaviour-neutral.